In the product-detail promotion dialog, a gift promotion is shown in the same row layout as every other promotion type. Gift promotions (promotionType 5) need their own distinct row so the gift offer is clear. Every other type keeps the normal row.

Right now PromotionTagInfoBean is a plain Serializable bean that carries promotionType as a String. The dialog's adapter has no way to tell one kind of row from another. The quick-adapter library picks a row layout from getItemType() on a MultiItemEntity, so I'll have the bean implement that interface. It will return 5 when the parsed promotionType is 5 and 0 otherwise. An adapter subclass could switch on the string itself, but putting the mapping on the bean keeps it in one place, like PromotionpItemBean does. BaseParser.parseInt handles a null or non-numeric promotionType, which I expect falls back to 0 and so gives the normal row. That fallback still needs checking.

The dialog's adapter probably still needs changing to a multi-type adapter that registers layouts for types 0 and 5, plus a new gift row layout. A test should pin down that type "5" maps to 5, and that other values, null and an empty string all map to 0.